In the group search results list, a row whose group has no icon URL sometimes shows another group's avatar instead of the default customer or team icon. This happens while scrolling, because rows are reused. Rows without a URL should always show their default icon.

In the bind logic of SearchGroupAdapter, when groupurl is empty I set customer_icon or team_icon directly on holder.iv_icon. Otherwise Glide loads the URL into the same view. Because RecyclerView recycles holders, a view may still have a Glide request in flight from its previous binding. When that request finishes after I have set the default drawable, it overwrites my default with the old group's image. The fix is to cancel any pending Glide request on the ImageView with Glide.clear before I set the fallback resource, in both branches.

Another option is to send the empty case through Glide too, for example by loading a null model with a placeholder. But the existing code already treats the empty URL as a direct setImageResource, so clearing keeps that path simple. A test should bind a holder with a URL, then rebind it with an empty one, and confirm the default icon stays.